The response message class for record template lists cannot compile. In both the parse path and the merge path for the weMediaAd field, the local builder is declared with a type name that resolves to nothing. The file also imports the protobuf runtime from a package that does not match the one the rest of this protocol package now uses. The class should compile against the same runtime as its sibling message classes. Merging a repeated or incoming weMediaAd should keep working as it does today, so records parse correctly.

Today the class imports AbstractParser, CodedInputStream, GeneratedMessageLite and the other runtime types from com.google.protobuf. The sibling message classes in this package now take those types from e.j.d, and mixing the two runtimes in one package will not line up with the base types those siblings extend. Separately, two locals are typed as the odd name LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid reference to any nested type, so the file fails to compile wherever weMediaAd is handled.

The right type is the nested builder of the message being merged. In the parse loop, tag 58 calls this.weMediaAd_.toBuilder(). In the merge method, the code calls LZModelsPtlbuf$weMediaAd.newBuilder(this.weMediaAd_). Both probably return LZModelsPtlbuf$weMediaAd.Builder, the same pattern the sibling classes use, such as LZModelsPtlbuf$userVoice.Builder. The exception is thirdAdWrapper, whose builder is named ThirdAdWrapperBuilder, so I still need to confirm the exact nested name declared on weMediaAd before relying on .Builder. Widening the locals to MessageLite.Builder is the alternative, but the code calls mergeFrom and buildPartial and expects a typed weMediaAd back, so the concrete builder type is the honest choice.

The imports simply switch package from com.google.protobuf to e.j.d. The class list stays the same, and the app.markers imports are left untouched. The surrounding logic does not change. The parse path still seeds a builder only when bit 0x10 of bitField0_ is set. The merge path still merges field by field only when bit 0x40 is set and the current value is not the default instance; otherwise the incoming instance is stored as is.

A test should parse a payload containing field 7 twice and check that the sub-fields combine rather than the second value replacing the first. It should also merge a response into a builder that already holds a non-default weMediaAd and confirm the fields merge. A third case should merge into an empty builder and confirm the incoming instance is stored as is.